The episode-loading code reads season and episode data through single-letter field names such as `b`, `c` and `h`. A reader cannot tell that these mean the season number, the season's episode list and the episode number. The model fields should have descriptive names everywhere they are used, so this code can be read and maintained without guessing.

In `EpisodeLoadCallback`, the loop over `episondesDatas` compares `data.b` with `popup.selectedSeason`. The else branch takes `episonseasonData.c`, iterates it, compares each `EpisodeDetail.h` with `popup.selectedEpisodeId`, and hands `c` to `episodeAdapter.setItems`. From the usage, `b` is the season number, `c` is the list of episode details, and `h` is the episode number. The behaviour is fine. The problem is only that the meaning lives in the reader's head. I'll use `season`, `episodes` and `episode` so the accesses say what they are.

These are field renames on `SelveVelMode.EpisondesData` and `VideoModel.EpisodeDetail`, so every access across the project has to move together or the build breaks. That includes `SeasonClickListener`, `LastPlayedFileCallback` and `EpisodeGridFragment`. I'm also renaming the related model fields such as `B` to `file` and the result lists to `items` and `files`. Any remaining uses, including ones reached by reflection or JSON mapping, still need a look so that serialized names keep matching. The logic stays the same: index 0 still stays selected when no season matches, and `selectedEpisodeIndex` is left alone when no episode matches. A test should check that both selections and the adapter contents are unchanged.